The upload task in taskUploadResults reads pending results from tLog through a database cursor but never closes it. The database is closed while the cursor is still open. Android can then report a leaked cursor and hold onto resources. The cursor should be released on every path, including failures and early exits.

Inside the synchronized block on globals.m_dbApp, doInBackground opens the app database. In the else branch it declares a Cursor local and runs rawQuery on tLog for rows with bGemeldet=0 and bMelden=1. The finally block closes db and shuts down the HTTP client's connection manager, but nothing closes the cursor. Because the cursor is scoped inside the else branch, finally can't reach it. Every run that reaches the query leaves one open cursor behind, and so does every exception thrown while the upload loop is running.

I'll declare the cursor as null next to db, before the try, and assign it in the else branch. Then finally closes it first, guarded by a null check, and closes db after it. Closing the cursor before the database is the right order. A close right after the loop would miss the exception and early-exit paths. The null check covers the no-database path, where the query never runs, and a query that returns null. A test should confirm the cursor is closed after a normal upload, after an empty result, and after an exception thrown partway through.